When a moderator approves or rejects a reported comment and the server replies "ok", the review list sometimes drops the wrong entry. This happens when the list has changed while the request was in flight. The report that was actually handled should be the one that leaves the list.

Right now `handle` sends `reportCommentHandle` and, when the body is "ok", calls `list.remove(position)` inside the asynchronous callback. The index was captured when the user tapped. If another handle finishes first, or the list is otherwise changed before this response arrives, that index now points at a different report, or past the end of the list. So the wrong item disappears, or the removal throws. Any other reply is only toasted, and that stays as it is.

The fix is to take the `MyInfoItem` reference from `list.get(position)` before enqueuing, and to remove by that object once "ok" arrives. I could recompute the index inside the callback, but that still needs a way to find the item, so keeping the reference is simpler. If the item is already gone, removing it by reference is a no-op rather than a crash. Removal by object depends on `MyInfoItem`'s equals, which is probably identity, and that needs a look. A test should fire two handles quickly, reply out of order, and confirm each one removes its own report.